Two paths in the task and event screens need test coverage. In "my tasks", a delayed task (status 延期) whose progress is still empty should appear in the list like any other row, and its progress circle should read just "%" instead of breaking the row or the list. In an event's detail screen, 分享 from the header menu should send the event to every person chosen in the picker, not only the first. Both happen in real use: delayed tasks often have no progress yet, and events are usually shared with several people.

The existing task-list test answers getTaskList with one row and waits for the adapter to hold 3 items: header, row, footer. It never sends a task with empty progress or a delayed status, so an empty taskprogress could be parsed or shown wrongly without any test failing. I'll build a second row from TASK, renaming T1 to T2 and replacing the progress-and-status fragment with an empty progress and 延期. Then I'll expect 4 items and render position 2 through getView. The header is at 0 and the first task at 1, so position 2 is the delayed one. Its taskhome_circle_number should read exactly "%". That needs the View import.

One risk is that String.replace does nothing if the fragment doesn't match TASK exactly. The delayed row would then be an ordinary copy and the "%" check would fail rather than pass by accident. So a mismatch shows up, but I still need to check the fragment against the TASK constant.

For sharing, the event-list test already opens EventDetailActivity from a row click, so I'll continue from that intent. I answer getEventSurvey with a minimal survey: creator LISI, no participants, no attachments. I wait until detail.eventDetailEntity is set, then click right_sure_text to open the header popup. From the latest popup window's content view I click event_head_pop_menu_share. For the picker result I use the picked("LISI", "李四") helper and add WANGWU to its userids list. This probably works only because getStringArrayListExtra returns the same list the extras hold, so I should confirm the second id really ends up in the result.

After feeding that back with receiveResult on the next started activity, shareEvent's touserids should be "LISI,WANGWU". That pins both the order and the comma separator. A version that reads only the first id, or joins with another separator, fails. This check does not cover an empty pick or a cancelled picker. Other suites get similar edge cases alongside: non-numeric leave days, bad travel fees, fractional report rates, and duplicate default folder names.